The start-screen tests press buttons by calling `performClick()` directly on the view. That call fires the click listener even when the view is hidden, disabled, covered or off the screen, so a test can pass on a flow that no real user could complete. One test class even forces an extra-tall screen to get by.

I want every press in these tests to act like a person's tap. When a view could not actually be tapped, the test should fail with a clear message. The tests should also run at the normal screen size.

Right now the registration tests, the splash/ad tests and the first-login test all press buttons with `performClick()`. In `RegisterFragmentTest` this covers `btn_register`, `tv_register` on the login screen and `register_getcode`. Elsewhere it covers the ad's skip view, `advertising_im` and the first-login enter button. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled or inside the window, so these tests show that the code reacts to a click, not that a user can make one. `StudyFragmentTest` carries `@Config(qualifiers = "h1600dp")`, which probably exists to keep content on screen rather than to test anything about tall devices.

I want one shared helper on `StartTestSupport`, named `tap`, that every test goes through. Each call site could instead assert visibility before clicking, but those checks would be repeated in every test and would soon drift apart. My plan is for `tap` to:
- confirm the view and its parents are visible,
- confirm the view is enabled,
- bring it within the window if it sits inside a scrolling container,
- fail with a message naming the problem,
- then deliver the click.

I still need to look at how the layouts scroll before settling that last step.

Some call sites need care:
- The validation test in `RegisterFragmentTest` taps `btn_register` while the agreement box is unchecked and expects the toast "请阅读并同意用户协议和隐私协议". So the button must stay tappable in that state, and the helper must not mistake an app-level refusal for an untappable view.
- In `FirstLoginActivityTest`, the enter button is `GONE` until the pager reaches item 4. Tapping it there becomes a real check that the test waited for that page.
- The splash test taps skip only after waiting for the ad layout to be visible, and that ordering should keep holding.

Every `performClick()` in these start-screen tests gets swapped for `tap`, including the `openRegister` and `requestCode` helpers. The `@Config` annotation and its import come out of `StudyFragmentTest` so it runs at the default size. If anything there only worked because of the extra height, `tap` should now either bring it into view or report it. That file needs a check to confirm which. Other test classes that still call `performClick()` probably deserve the same treatment later.

The existing assertions stay as they are and become more meaningful. These include the admin row created for `NEW_PHONE`, the single admin and brand for an existing `PHONE`, and an empty `admin_regUser` list after failed validation. It would also help to check that `tap` fails loudly on a `GONE` or disabled view, so a later change to the helper cannot quietly turn it back into a plain listener call.